The guard card sharing test does not exercise the real flow. Today it builds a guard response by hand, fills in made-up guard days and an ID card number, and only checks that the card picture is drawn and saved. A user gets the card only after guarding a star, so the test should start from guarding a star through the normal presenter path. It should use the guard-days value that comes back, and only then draw and save the picture. That way a break anywhere in the chain shows up.

Right now theCardPictureIsDrawnAndSaved creates a GuardStarResponse directly and sets idCardNo to "1001000007" and guardDays to "12" itself. It then hands the result to GuardCardShareModel together with the activity's decor view and a cache file under images/guard_card.png. Nothing ties the card to how the data actually arrives. If the guard call's response shape or parsing changes, this test still passes.

I want the card data to come from StarInfoPresenter.guardStar. I'll build a StarReq with starId "1001" and pass a GuardStarListener. The success callback stores the response in a one-element array so the anonymous listener can set it, and the failure callback does nothing. The callback is asynchronous, so the test has to wait for it. The class will extend FanApiTestBase so it can use its await helper and whatever backing API setup it provides. That base and the data it serves for guard-star probably need a look so that starId "1001" returns a response. Once got[0] is set, I'll assert that getGuardDays() equals "1". That pins the value parsed from the API, so I drop the hand-set "12". The idCardNo setter stays, since the test still needs a card number to draw. Because the method can now throw, it gets a throws clause.

One edge case: if the failure callback fires, got[0] stays null. Whether the test then fails cleanly or hangs depends on how await handles a timeout, which I should check. assertEquals also needs a static import. The rest of the test, drawing the picture and checking the saved file, stays as it is.